The position badge in the room (name, round avatar and VIP level image) should draw straight into the SVGA player's own drawable. Today it writes through a separate canvas wrapper and calls Glide and our resource helpers through unclear short method names. Callers now hand the renderer the player's drawable, so the current cast fails and the badge slots stay empty. The name should appear under "position1", the avatar under "position0" (with the size-based fallback if loading fails), and the level badge under "position2", scaled to a fixed height. The sibling renderers need the same treatment.

Today `PositionBadgeRenderer.render` takes an `ItemCanvas` and draws through `canvas.getCanvas()`. The truncated name goes in as a `StaticLayout` via `drawLayout` under "position1". The avatar goes in via `drawBitmap` under "position0", from a Glide request overridden to `dpToPx(80f)` square. The VIP level image goes under "position2", from a second request whose target callbacks are `g` and `f` on a `c_2` type. The request chain uses single-letter calls (`c()`, `t()`, `r()`, `p()`, `k()`, `x()`) whose meaning I have to infer from where they sit. `invoke` casts its argument to `ItemCanvas`, and anything else throws `ClassCastException`.

The callers now pass the SVGA player's `SVGADrawable`, so that cast is the immediate failure. Everything the renderer writes has to go through the drawable's dynamic item. `setDynamicText` takes the `StaticLayout` plus a key, and `setDynamicImage` takes a bitmap plus a key. I am moving `UserNameRenderer` and `AnchorUserRenderer` in the same way, so all three renderers take the same argument type. That matters because they are all invoked through `ValueCallback`.

I considered keeping a thin wrapper with a `getCanvas()` that forwards to the dynamic item, so the bodies stay as they are. I'd rather not. It keeps a second vocabulary (draw versus set) in front of the library's real one, and the wrapper would need its own upkeep. A direct mapping reads plainly.

I will write the Glide chain with its public names. `c()` is `asBitmap()`, `t()` and `r()` are `load(...)` for the URL and resource id, and `p()` is `listener(...)`. `x()` becomes `submit()` and `k()` becomes `into(...)` with a `CustomTarget<Bitmap>`. The target's `g` and `f` become `onResourceReady` and `onLoadCleared`. In the sibling renderers, `y(w, h)` becomes `preload(w, h)`. The helper calls also move: `ResourceUtils.getColor` and `getDrawable` go to `getColor2` and `getDrawable2`, and `Util.toRoundBitmap` goes to `toCircleBitmap`. I still need to confirm those helpers return the same color, drawable and circular crop as before, since the visual result depends on them.

The behaviour has to stay the same:
- The text size is still `spToPx(11f)` and the name is still cut by `truncateText(name, 5)`, with line spacing 1.0 and no font padding.
- The avatar listener still guards against a null resource and returns false, so Glide delivers as usual.
- A failed avatar load still fills "position0" with the drawable from `ImageLoader.errorDrawableRes(size)`.
- The level badge still scales to height `dpToPx(14f)`. Its width is computed with the float cast, so the ratio doesn't truncate to zero.
- `onLoadCleared` stays empty. The "position2" image is set once and never cleared.
- The future returned by `submit()` is still not kept or cleared, which I leave as it was.
- All these writes happen on Glide callbacks, possibly after the animation started, which is probably fine for dynamic items but worth watching.

A test should use a fake `SVGADrawable` whose dynamic item records each key and value. It should check that "position1" gets a layout with at most five characters of the name. A forced load failure should still populate "position0" with the fallback bitmap. For the badge, the comment's example should hold: with `dpToPx(14f)` equal to 42 and a 60×20 source, "position2" gets a 126×42 bitmap. Finally, passing a non-`SVGADrawable` to `invoke` should still throw `ClassCastException`, so the contract stays explicit.